The frame editor's text listener no longer fits the blur eraser fragment's callback interface. That fragment, and OverlayFragment, use an edit callback set through setCallback, while the activity still uses the old listener names. The activity should build against the current API, and applying or closing the eraser should behave exactly as before.

Right now textListener in FrameEditorActivity implements BlurEraserFragment.ResultListener. Its onApply(Bitmap) passes the bitmap to canvasView.setBlurEraserBitmap, clears the blend fragment's listener with setListener(null) and removes the fragment in a transaction. Its onClose(boolean) only removes the fragment. OverlayFragment already takes a BlurEraserFragment.EditCallback through setCallback, so the eraser's callback contract has moved to that type. This activity is probably one of the last places still using the old names.

I'll keep the bodies as they are and change only the names. The field's type becomes EditCallback, onApply becomes onSave, onClose becomes onFinish, and the clearing call becomes setCallback(null). The doc comment notes that no requestRefresh is made here, and that stays true. I could keep the old interface as an alias or wrap it in an adapter, but two names for one contract would let the two drift apart, so I'm not doing that. I still need to check whether anything else implements or calls the old listener names. A test should pin down two things. Saving must hand the bitmap to canvasView, clear the callback and remove the fragment. Finishing must remove the fragment without touching the canvas.